On the settings screen, tapping the user-notice icon (qib_user_notice) does nothing. The feedback, policy and privacy entries open their targets, but the notice icon is inert. It should respond to taps the same way the other entries do, so users can reach the notice.

In SettingFragment_ViewBinding, the binding constructor looks up topBar and qib_user_notice as fields. It then attaches click listeners only to feedback, policy and layoutPrivacy, and each of those forwards to target.viewClick. The comment states that qib_user_notice is bound as a field only, with no listener. That is why tapping the icon has no effect. The fix is to give it a listener of the same anonymous b type whose a(View) calls target.viewClick.

The field is already resolved through c.c, so I set the listener directly on target.qib_user_notice. Looking the view up again with c.b under a "method 'viewClick'" description would be redundant. I also update the comment so it matches the new behaviour. viewClick in SettingFragment probably dispatches on the view id, so it likely needs a branch for R.id.qib_user_notice, and I still need to check that. Unbind should probably also clear this listener. A test should confirm that a click on the icon reaches viewClick with that view.